Multi-touch is broken. When a second finger touches or leaves the screen, the native side receives nothing. Touch-down and touch-up reports only arrive for the first finger down and the last finger up, so pinch or two-finger gestures start and end in an inconsistent state. Secondary pointers going down or up should be reported with every current pointer, the same way the first one is.

Today onTouchEvent reads event.getAction() without masking it. When a secondary pointer goes down or up, the value is ACTION_POINTER_DOWN or ACTION_POINTER_UP with the pointer index packed into the high bits. That value never equals ACTION_DOWN or ACTION_UP, so neither branch fires. Only the move path reports every pointer. My fix is to switch to getActionMasked(), which strips the index bits, and to widen the down and up conditions to also accept the POINTER_ variants. Both branches then call TouchDownCount or TouchUpCount followed by one per-pointer call for each index from 0 to numPoint-1, exactly as for the first pointer. I prefer this over looking up the changing pointer via getActionIndex, because the native side already expects the count first and then every pointer.

One edge case matters. On a pointer-up event, getPointerCount still includes the pointer that is lifting, so native code receives it among the reported points. The separate touch listener that forwards to m_StarEngine has the same unmasked check and needs the identical change. A test should simulate a second finger down and up and check that the count and per-pointer calls arrive.